The settings screen's phone update still depends on a `UpdatePhoneUseCase` from the old `ua.com.renritra.domain.usecase.user` package. The other settings use cases already come from `usecase`. Phone changes in settings should confirm the number with its code through the current verify-phone use case, and behave as before.

`SettingsViewModel.updatePhone(phone, code)` calls `execute` on `updatePhoneUseCase` with `UpdatePhoneUseCase.Param(phone, code)`. It then moves the result to the main thread with `ioToMainCompletable` and runs `refreshMeAfterPhone` on completion. The use case is the only dependency still imported from the old domain package. Its replacement, `usecase.VerifyPhoneUseCase`, exposes `verifyPhone` rather than `execute`. I'm assuming it takes a `Param(phone, code)` of the same shape and returns a `Completable`; I need to confirm that, or `ioToMainCompletable` and `doOnComplete` won't compile.

I'll import it under the alias `UpdatePhoneUseCase`. That way the constructor parameter type and the `Param` reference stay as they are, and only the method call changes. Renaming everything to `VerifyPhoneUseCase` would be clearer, but it would also touch the DI wiring. Other screens are taking the same aliasing approach for their mappers, so aliasing matches them. I still need to check that the DI module now provides `VerifyPhoneUseCase` for this view model. A test should confirm that `updatePhone` passes phone and code through unchanged, and that the profile refresh runs only when the call completes.